The notification manager that schedules and posts local notifications decides how to behave on each Android release by comparing Build.VERSION.SDK_INT against bare numbers: 21, 23, 26 and 31. A reader has to know by heart which release each number means, and the comments are the only help. The comparisons should name the release instead, using the platform's standard version-code names, so the intent is readable and easy to check. The permission checks in the plugin activity should get the same treatment. Behaviour on every API level must stay exactly as it is.

The class gates behaviour on the API level in several places. When it schedules an alarm, it adds FLAG_IMMUTABLE to the PendingIntent at 31 and above. Also at 31 and above, it uses one setExactAndAllowWhileIdle call that onReceive re-arms from the "repeatMs" extra, instead of a repeating alarm. In the immediate path it falls back to setExact from 23. In onReceive it calls setColor only from 21, and from 26 it sets a channel id and creates the NotificationChannel. The cancel path also chooses between FLAG_IMMUTABLE and no flags at 31. Every one of these gates is a bare integer, which is the whole problem.

There is no bug to fix here. The cost is readability: "31" only means Android 12 if you already know it, and the comments carry that meaning for the reader. I want each literal to become the matching constant in Build.VERSION_CODES: LOLLIPOP for 21, M for 23, O for 26 and S for 31. These are compile-time constants with exactly those values, so each comparison compiles to the same check. Every >= and the if/else-if order stay as they are, so the fall-through on older releases is unchanged.

I could add private constants of my own in the class, or a small helper such as isAtLeastS(). Both would add names that readers don't already know and that other files couldn't share. The platform names are what Android code usually uses, and lint expects them. Keeping the plain comparison also means each gate can still be grepped and read on its own line. I'm keeping the existing comments that say "API 31 and above" or "from API 21", because they explain why each branch exists, not only which release it is.

The main edge case is the build setup. VERSION_CODES.S, and TIRAMISU for the permission code, only exist if the project compiles against an SDK new enough to define them. The code already calls FLAG_IMMUTABLE and setExactAndAllowWhileIdle, so the compile SDK is probably recent enough for S. TIRAMISU still needs a check against the configured compileSdkVersion. I also have to map each number correctly: 23 is M, not N, and 26 is O, not N_MR1. A mistake there would quietly move a boundary.

The same pattern appears in the plugin activity. It uses 33 for dropping WRITE_EXTERNAL_STORAGE, in two places, and 23 for clearing the NSDKPermission_FirstTimeOperatePermission flag. Those become TIRAMISU and M so both files read the same way. I'll also search the rest of the project for other SDK_INT comparisons against literals. That is only a search to do; I'm not claiming any more exist.

There is no new behaviour for a test to cover, so what a test should hold fixed is that the boundaries didn't move. A Robolectric-style test run with the SDK set just below and just at each threshold (20/21, 22/23, 25/26, 30/31) would confirm these points. setColor is applied only from 21. The channel is created only from 26. FLAG_IMMUTABLE appears on the broadcast and activity PendingIntents only from 31. The re-arm in onReceive runs only from 31. For the permission code, 32/33 should show WRITE_EXTERNAL_STORAGE removed only at 33.